The local variable that holds the PURADMINMODE option in EarnestAmtBean is misspelled "dptadminfalg" when it should read "dptadminflag". This makes the filtering code harder to read and search, and the typo is easy to copy elsewhere. Please correct the spelling everywhere it appears in this method. Behaviour must stay exactly the same: the T and M filtering branches and the empty-string fallback for a missing option have to keep working as they do today.

The method reads PURADMINMODE through optSesEJB.getOptVal into a local named dptadminfalg and turns a null result into "". It then uses that value in three places. An equals("M") check decides whether managed departments are loaded via entUsrSes.getDptmanager. Later, "T".equals and "M".equals pick the strWhere filtering branch, and any other value leaves strWhere empty. The only problem is the transposed letters in the name. Nothing about the logic is wrong.

I'm doing a pure rename to dptadminflag, applied to the declaration, the null fallback, and all three comparisons, so every reference keeps pointing at the same variable. I'm deliberately not touching the mixed comparison styles. The M check calls equals on the variable, while the branch checks call equals on the literal. Making them consistent would go beyond a spelling fix, and the variable can't be null by that point anyway. The variable is local to the method, so no other file depends on its name. Still, I should search the rest of the method for any remaining occurrence of the old spelling, because a missed reference would fail to compile. The Chinese comments and the option key string stay unchanged. A test only needs to show that behaviour is the same as before: with the option set to T, M, another value, or missing, the built strWhere should come out as it did before the rename.